Several Robolectric test classes each carry their own copy of "open RootActivity's drawer and tap an item". The copies differ: some skip the scroll a small screen needs, and some don't first end a leftover close animation. Tests should share one reliable way to open the drawer and tap its items.

Right now SettingSteps, ChangeCommunicationTest, TrainingTest, QuestionTest, AllOrderTest and WalletTest each open the drawer their own way. Some get the DrawerLayout from RootActivity.mDrawerLayout and some look it up by R.id.drawer_layout. Only SettingSteps calls closeDrawer(START, false) before openDrawer(START, false) to end a close that is still sliding, since Robolectric draws no frames to finish it. AllOrderTest and WalletTest don't scroll rv_personal first. On a small test screen the view holder for a later position can be null, so those tests only work by luck. I'll put openDrawer and drawerItem(position) on AppHost, which every test already holds. Having the helpers call settle themselves means callers can't forget it.

I'll look the drawer up with view(R.id.drawer_layout) rather than casting top() to RootActivity. That keeps AppHost from depending on RootActivity's field. Each caller then becomes a single call, and its now-unused GravityCompat, DrawerLayout and RecyclerView imports go away. The existing tests already exercise the helpers at positions 0 through 5.